The item binders that log analytics from their host fragment or activity (the empty bag, home, goods-list and goods-detail binders) cast the host to AnalyticsInterface, GoodsAnalyticsInterface, LifecycleOwner or HomeViewModel at the point of use. If a host doesn't actually implement the interface, the cast fails only when a user taps, instead of at compile time. The hosts' analytics capabilities should be checked by the compiler, with no runtime casts left in the binders.

In EmptyBagBinder, both click listeners do `(fragment as AnalyticsInterface).logActionEvent(...)`. The "Start Shopping" button and the sign-in view each do this. A KDoc warns that BagFragment must implement AnalyticsInterface or the cast fails at click time. The same pattern shows up in the home, goods-list and goods-detail binders. Other casts there have the same weakness: the activity to LifecycleOwner for the countdown, the fragment to GoodsAnalyticsInterface for the adapter, and the fragment's viewModel to HomeViewModel. The root cause is that the hosts' declared types don't carry these capabilities. Calls that only ever work for one concrete host are being checked at runtime.

I'll make the hosts (BagFragment and the others) declare the interfaces in their type, probably through their base class or a typed viewModel property. Then each binder can call `fragment.logActionEvent("Start Shopping")` directly. The alternative is to keep the casts and guard them with `as?`, but that silently drops events rather than surfacing the problem. Once the calls compile without casts, the KDoc warning and the now-unused imports can go. The event names ("Start Shopping", "Sign in") and the login callback that reloads the bag with STYLE_DIALOG stay the same. The host classes need a look to confirm they really expose these types. A test should tap each button and check that the expected event name is logged and nothing throws.